Every call that looks up a translated string in the HP bar widgets passes an explicit empty `new Object[0]` after the key. This appears in the preset selector's title, custom-preset default name and name placeholder, in the entity filter, and in the color picker. It is noise that hides the key being looked up. The calls should read as plain key lookups, and every rendered string should stay exactly as it is now.

Right now `PresetSelectorWidget` calls `class_1074.method_4662` with a key plus an explicit empty array in three places: the popup title `hpbarplus.preset.title`, the fallback name `hpbarplus.preset.custom_default` used when `cp.name` is null, and the placeholder `hpbarplus.preset.name_placeholder` shown when `nameInput` is empty and not being edited. None of these passes formatting arguments, so the array carries nothing. It is only there because the method's second parameter probably takes varargs. Leaving the arguments out makes Java build the same empty array, so the looked-up text, colours, positions and the gradient name drawing all stay the same.

The same pattern exists elsewhere, and I want all of it cleaned up together so the code base stays consistent. In `EntityFilterWidget` it covers the per-entity lookup on `translationKey`, the filter title and the search placeholder. In `ColorPickerWidget` it covers the picker title. I am not adding a small wrapper helper for translation lookups. Dropping the redundant argument already makes each call read as a plain key lookup, and a helper would add another name to learn without giving any real gain.

The edge case to check is overload resolution. If `method_4662` had a non-varargs single-String overload, or if some call site needed a real argument, the meaning could shift. Each of these keys is passed as one String, so it should resolve the same way, but I'll confirm that the signature is varargs before relying on it. For testing, a build confirms the calls still compile. Opening the preset selector, filter and color picker should show the same title, placeholder and default-name text as before.